The runner log screen holds two tabs, the log and the achievements. Their content fragments are attached to the activity's fragment manager when they should belong to the runner log fragment itself. When the screen is left and re-entered, or when other fragments are swapped in the same activity, the tab content can be missing, duplicated or out of sync with the buttons. Each tab should show its own content reliably.

Today V2RunnerLogFragment creates logFragment and achievementFragment. It adds both to layoutActivityRunnerLogContainer through getFragmentManager(), hides the achievement one, and later toggles between them with hide/show transactions from the two button click handlers. getFragmentManager() returns the host activity's manager, so these nested fragments live alongside their parent rather than inside it. Their lifecycle is not tied to V2RunnerLogFragment. If the parent is replaced or recreated, the old children stay registered with the activity, and new copies get added on top. The container view they target also belongs to the parent's layout, which is what a child fragment manager is meant for.

The fix is to use getChildFragmentManager() in all three places: the initial add, and both hide/show toggles. Every transaction must go through the same manager, or show/hide would act on fragments that manager does not own. Other nested-fragment hosts in the project probably need the same look. A test should open the screen, switch tabs, leave and return, and check that exactly one of each tab fragment exists under the parent and the visible one matches the selected button.